The photo-profession flow misbehaves in several places. If the face check answers with something unreadable, the loading dialog should close and the user should stay on the camera. A reply that arrives after the crop screen has gone to the background should not open the next screen. The default circle clip should crop exactly the circle, as a square as wide as its diameter. On the download screen, the sheet should be built in one go, shown and saved correctly even when image loads are slow or the screen is rotated while the sheet is being made.

The download helper in this test currently builds and sets up the download activity, then waits until `imageBihBytes` is non-null and clicks save. That only covers the easy path: one activity instance, image loads that finish promptly, and no check on what the screen actually shows. The sheet is apparently built after a one-second wait for image loads. If the loads take longer, as on a slow device, the shown sheet can come out incomplete. A rotation while it is being made can leave the new screen with nothing to show or save. I want the test to force both conditions rather than hope they occur.

For slowness, I will idle the main looper once, then call `Glide.with(activity).pauseRequests()` so the loads really outlast the wait, then advance the looper by three seconds before clicking save. For rotation, I will pass a `turned` flag and call `recreate()` on the `ActivityController` before taking the activity, so later assertions run against the new instance. The helper will return `imageBihBytes`. The caller can then decode the shown sheet and run the same `assertCopies` check (copy counts and aspect ratio) that it already runs on the saved file. That ties what is displayed to what is written. I run the first size unturned and the 413 by 579 size turned, so both paths stay covered. The production side probably has to build the sheet from the decoded source directly instead of depending on loaded views, and must survive recreation. That code still needs a look.

For the face check, the test grants camera permission and starts a local server via `IdPhotoTestSupport.answering("")`, so the reply body is empty and cannot be parsed. It taps take, feeds a picture through `CameraEventHandler.onPictureTaken`, waits for `DaldeBexUtil.dialogLayer` to stop showing, and asserts that no activity was started. The server is stopped at the end. Whatever parses that reply presumably needs to treat a parse failure like any other error and dismiss the dialog. An empty body is the sharpest case because it is neither valid JSON nor an error object. The companion flow's test uses an `error_message` body instead, so both kinds get exercised.

For the crop screen, I drive the activity through an `ActivityController`, click make, then `pause()` before the reply lands. The expectations are that the dialog still closes and nothing is started. The pause has to come right after the click so the reply really arrives while the screen is away. Checking only the next started activity is enough to show that the stale reply was dropped.

For the clip, I lay out a `ClipViewLayout` at screen width and a height of 1600, load a portrait, and crop. The result's width must equal `2 * clipView.clipRadius`, and its height must equal its width. This pins the default circle mode to a square of the circle's diameter rather than some other rectangle. The field name `clipRadius` differs from the companion view's `radius`, so each test reads its own.

New imports are needed: Bitmap, Looper, Glide, ClipViewLayout, HttpServer, ActivityController and Duration. The same test shapes go into the sibling flow test so both copies of the screens are held to the same behaviour.